When a barcode lookup on the A006Data02 scan screen finds nothing, the screen still shows "扫描成功" (scan succeeded), even though the fail sound plays. It also keeps the earlier lookup's results and the old part image, so a later save or display can work on stale data. In addition, when scans come in quickly, the code sent for lookup can be a newer value than the one the user actually entered. A failed scan should look like a failure and clear the previous result, and each lookup should use exactly the code that started it.

In the handler that processes a lookup result, the empty-result branch sets the message text, clears mlastCode and hides saveprint_btn. It leaves lstOpenMenu holding the previous scan's records and in_ptpartold_img visible. Below that, the handler picks the success or fail sound, but the "扫描成功" toast sits after both branches, so it appears on failures too. I plan to move the toast into the success branch only, next to mp_success.start(). In the no-data branch I will set lstOpenMenu to null and hide in_ptpartold_img with GONE, so nothing from the old scan stays on screen or remains available to later actions. Something that reads lstOpenMenu later may not expect null, so I still need to check every use of it for a null guard.

The second problem is in the two places that start a lookup: the text watcher branch and btnCodeItem. Each writes mlastCode and then starts a thread whose run() reads the mlastCode field when it builds the 2045 message. Before that thread runs, another scan can overwrite the field, or the no-data branch can reset it to "". The lookup would then carry the wrong code or an empty one. I will capture the value in a final local variable before the thread is created and send that local as msg.obj. The field keeps its current uses, because other code probably still relies on it.

Tests should check three things. A lookup with no results shows no success toast, hides the old part image and clears lstOpenMenu. A successful lookup still shows the toast. Two quick scans each send their own code to the handler.